The online tests for the live-lesson video page only cover a lesson that is already over, which plays its recorded video from the URL the VOD lookup returns. Nothing checks a lesson that has not happened yet. Such a lesson has no recording, and the page must not try to play anything. It should show the "信息拉取失败，播放失败" toast and close itself. Without a test pinning this down, a regression could leave users on a blank or broken player, or start a player with nothing to play.

The existing online test signs in, opens TXVideoPlayerLiveActivity for a finished lesson and checks that the player gets the VOD URL built from the auth token. The lookup probably runs off the main thread, so the result only arrives later. I want a second case for lesson id "1010004". I expect the stubbed backend to treat it as a lesson still to come, but I still need to confirm that in the stub data. For that lesson the page should give up cleanly: finish the activity, show the failure toast, and never build eduVodPlayer.

Because the answer arrives asynchronously, I can't assert right after setup(). I'll loop up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as isFinishing() turns true. Then I assert three things: the activity is finishing, ShadowToast's latest text is exactly "信息拉取失败，播放失败", and eduVodPlayer is still null. The null check is what shows no player was started. Catching a finish alone would miss a player that was built and then left behind. I reuse TXVideoPlayerLiveActivityTest.signIn() so the login state matches the other test, and I add the assertTrue and ShadowToast imports. I also extend the class comment to cover the new case.

The other tests that call DownloadWrapper.getInstance() and then read getCurrentStorageDevice() right away need the same kind of wait. The comments being added there say the wrapper finds the storage on a worker thread. So in TXVideoPlayerLiveActivityTest, VideoSettingViewTest and MaterialPreviewActivityRulesTest, I'll poll up to 300 times at 10 ms each until a storage device shows up, rather than risk a null pointer exception.